The tab currently has two different callback types with nearly the same name. The tab implements `BrowserController`, and it hands events to a `BrowserController2` through `getBrowserController()`. That makes it easy to confuse the tab with the object that hosts it, such as an activity or the holder service. The outward-facing host should get a clear, distinct name, and every caller should use it, so that the two roles can no longer be mistaken for each other.

`BrowserTab` implements `BrowserController` and also keeps a separate `BrowserController2` field, exposed through `getBrowserController()` and `setBrowserController()`. That field is the object the tab reports to: it receives progress, title and omnibox URL updates, the secure icon refresh, the link menu, and the album callback. `ChromeClient` forwards new windows, custom views and file chooser requests to it, and `BrowserHandler` sends `openUrl` to it. The suffix "2" says nothing about this role, and the getter reads as if it returned the tab's own controller side. I am renaming the type to `BrowserHost` and the accessors to `getBrowserHost()` and `setBrowserHost()`. I am not folding it into `BrowserController`, because the two interfaces describe opposite directions of the same relationship.

The rename changes no behaviour. `ChromeClient` still forwards each call first and keeps its return values: `userGesture` from `onCreateWindow` and `true` from `onShowFileChooser`. The null checks in the tab stay as they are, and `onShowCustomView` and `onHideCustomView` still call `super`. Beyond the interface file itself, every implementer and every `setBrowserController` call site still needs a look and must switch over, probably the activity and the holder service. `HolderServiceTest` should keep asserting that the service is the same instance as the tab's `getBrowserHost()`, which pins down that the service wires itself in as host.